The home screen's shared constants are not usable from the Kotlin view model as they stand. The focus-navigation tables are typed as bare `Object` or raw `Map`, and the keypad and search character lists are raw collections, so Kotlin callers can't look up a target or read a label without casting. The duration patterns are built in an unusual way. I want the tables, key lists and duration patterns typed and built so the view model can import and use them directly, with the same navigation and parsing behaviour as today.

Today `HomeConstants` declares `rowDownTargets`, `rowUpTargets`, `nextFocusRight`, `nextFocusLeft`, `wrapDownTargets`, `wrapUpTargets` and `wrapRightTargets` as plain `Object`. `columnRightTargets`, `columnLeftTargets` and `wrapLeftTargets` are raw `Map`. `keypadKeys` is a raw `List` and `searchCharacters` a raw `ArrayList`. The view model is about to import all of these under names like `HUB_FOCUS_DOWN`, `CONTROL_FOCUS_NEXT` and `PIN_KEYS`. From Kotlin, an `Object` field is only `Any`, and a raw map gives untyped values, so every lookup would need an unchecked cast.

I'll give every focus table the same type, `Map<Integer, Integer>`, mapping a focus index to its target index. `keypadKeys` becomes `List<String>`, since the static block describes it as twelve display labels. `searchCharacters` becomes `ArrayList<String>`. Declaring the real types once in the constants class is cleaner than scattering casts through the view model. I still need to check the static initializer: the maps it builds must really hold integer keys and values. The letter list comes from the 'A'..'Z' range through `letterKeys`, and it must end up as strings rather than characters, or the new types will lie. `defaultKeyCode` and `selectedKeyCode` stay as `ka.v_2`; they are not part of this work.

For `hoursPattern` and `minutesPattern`, I'll pass only the pattern string to `Regex`. The extra bare `0` argument is unclear: it is not a `RegexOption`, and the one-argument constructor is the plain public form. The pattern text itself stays the same. A test should confirm that "1h 30min" yields 1 and 30 from group 1 of each pattern, that "m", "minuto" and "minutos" still match, and that the view model reads the typed tables without casts.